The SDK callbacks in the device-settings screens use meaningless parameter names such as o, i and t in onSuccess, onError and onProgress. Readers can't tell that the int in onError is an error code and the int in onProgress is a progress value. Each screen also uses a different style. The goal is consistent, descriptive parameter names across these anonymous ResultListener and NvrResultListener implementations, so the callbacks are easier to read and maintain. Behaviour must not change.

In this activity, the anonymous ResultListener passed to setMotionDetect and the one passed to getDeviceInfo declare their parameters as Object o and int i. In getDeviceInfo's onSuccess, o is null-checked and then turned into a string for MotionDetectConfigParser.parse. Nothing in the names says what the int means. The other screens use the same opaque names, or t for the Object in the night-vision screen, so outside that screen the only way to know what the int means is to go back to the interface.

I'm renaming the Object parameter to result everywhere. The int becomes errorCode in onError and progress in onProgress. The night-vision screen already uses errorCode and progress, so that pattern is the obvious one to standardise on. In onSuccess bodies that read the parameter, every use has to follow the rename: the null guard and the parse call here, and the JSONObject construction and Gson logging elsewhere. Java parameter names aren't part of an override's signature, so the interfaces stay as they are and the @Override annotations still match. I'm choosing a rename over restructuring the callbacks, because any refactor of the logic would risk changing the rollback in onError or the hideProgress calls.

Beyond this file, I'm applying the same rename to the listeners in the NVR night-vision, motion-detection and recording-schedule screens, plus the other callers that probably exist. I need to check that no renamed parameter shadows a field or local called result or progress in those scopes. There's no new behaviour to test. A compile plus the existing flows (saving a schedule, loading motion config, and the error rollback) should behave exactly as before.